The face-analysis result screen uses misleading variable names. The score behind the "财富" (wealth) readout, which appears when the user taps the mouth region, is stored in a field spelled like "mouse". The nose measurements in drawphoto2 (width, length, and nose-to-chin distance) are spelled "noise". Anyone reading or changing the scoring logic has to work out that these refer to the mouth and nose. The names should match the facial features they describe. Every calculation, threshold, and on-screen result must stay exactly as it is now.

Right now the activity keeps three float fields for its feature scores: eye_bili, nose_bili and mouse_bili. In drawphoto2 it measures distances between face landmarks taken from the hmp map. Three of those are locals named noise_kuan (nose width, between nose_contour_right3 and nose_contour_left3), noise_chang (from nose_tip to the midpoint of nose_contour_left1/right1), and noise_contour (from nose_contour_lower_middle to contour_chin). From these it computes n_n as width over length and n_c as the nose-to-chin distance over contour_eyebrow. Each ratio is then scored against its target: 0.7 for n_n and 0.5 for n_c. The code divides the smaller value by the larger, so a score never goes above 100. The n_c score goes into mouse_bili. The touch handler reads it back when the tap falls inside the Utils.mouthx12..mouthx22 / mouthy12..mouthy22 box and shows "财富:"+mouse_bili+"%".

The cause is simply two misspellings. "mouse" is meant to be mouth, because the field is tied to the mouth hit box and to the money text. "noise" is meant to be nose, as the Chinese comments (鼻子的宽度, 鼻子的长度, 鼻中至下巴的长度) and the landmark keys make clear. Nothing behaves wrongly. The names just point readers to the wrong idea, which matters in code that is already dense with landmark arithmetic.

I'll rename the field to mouth_bili and the three locals to nose_kuan, nose_chang and nose_contour. The alternative would be to rename mouse_bili after what it actually measures, the lower-face ratio. That would read oddly next to eye_bili and nose_bili, which are named by feature, and next to the mouth hit test that displays it. Matching the feature it is shown for keeps the three score fields consistent. I'm leaving the pinyin parts (bili, kuan, chang) alone, because they are the file's existing convention and changing them would widen the edit for no gain.

The risky part is completeness. The field is written in both branches of the n_c comparison. It is passed as the third argument to calstring, and it is read in the touch handler. All of those have to follow the rename or the class won't compile. The three nose locals are used only inside drawphoto2, in their own declarations and in the n_n and n_c expressions. There is one naming trap. A field called nose_bili already exists, and the new locals are nose_kuan, nose_chang and nose_contour, so nothing collides or shadows. I also need to check the rest of the file for any other mention of mouse_bili. Examples would be a logging line, or a message handler that formats the scores. I don't expect other files to touch this field. It has default access, though, so a quick search of the project is worth doing before I finish.

Nothing else should change. The target ratios, the comparison directions (n_c>0.5 and the n_n branch), the DecimalFormat pattern "#.####" with Locale.US, and the multiplication by 100 all stay exactly as they are. The calstring call keeps the same argument order too, so eye, nose and mouth scores still reach the same parameters.

Since behavior is meant to be identical, the useful test is a regression check. I'd feed a fixed hmp landmark set through drawphoto2, once with n_c above 0.5 and once below. Then I'd confirm that mouth_bili equals the same value the old field produced, and that a tap inside the mouth box shows the same "财富:" percentage. A build that compiles cleanly is itself the main proof that no reference to the old names is left.